The search results row binding does not expose the row's newer views: the main image, the action-button area, the secondary actions, the buttons layout, the contact buttons, the call button, the NVI label, and the save button with its icon. Code that needs them has to look them up by hand, unchecked and untyped. The binding should hand out each of these as a typed, non-null reference, found once at bind time. Binding should fail clearly, naming the resource, if one is missing, just as it already does for the other views. The premier row needs the same treatment.

Today ListrowSrpBinding holds a long list of final, non-null fields, from the contacted banner through vehicleTitle. Its static bind method looks each view up with ViewBindings.findChildViewById inside a labelled missingId block. As soon as one lookup returns null, it breaks out with that id. The comment at the end explains the failure message: "Missing required view with ID: " followed by the full resource name. None of the row's srp_row_image, srp_row_action_buttons, srp_row_save_button and related ids appear there. So any adapter or view holder that touches them has to fall back to raw lookups and casts. Those lookups skip the fail-fast check that the rest of the row gets.

The fix is to give each of the nine ids a field, a constructor parameter, an assignment and a lookup. This follows exactly the pattern the class already uses. The constructor's doc comment says the constructor is private so that only bind creates instances, and that arguments follow field order. To keep that true, I append the new fields after vehicleTitle rather than slotting them in alphabetically among the existing ones. The constructor parameters, assignments and the final call in bind get the same tail, in the same order. Interleaving would mean reordering a long positional call where many neighbours share a type, and that is exactly where a silent mistake would slip in.

For types, I cast to ImageView for the image and the save icon. I cast to TextView for the call button and the NVI label, and to LinearLayout for the buttons layout. The action buttons, secondary actions, contact buttons and save button I keep as plain View. Callers probably only toggle their visibility or attach click listeners, and keeping them as View avoids tying the binding to a container type the layout may change later. Whether every one of these really carries the cast type in the layout XML still needs a look. A wrong cast fails at bind time with a ClassCastException, not with the friendly missing-id message.

The main edge case is that every new lookup is mandatory. If any layout variant inflated through this binding lacks one of these ids, bind now breaks with the missing-view message where it used to succeed. So I need to check every resource qualifier of the row layout before relying on this. There is also the positional hazard that the premier binding's own comment warns about. srpRowButtonCall and srpRowNviLabel are both TextView, and several of the new View parameters sit next to each other. Swapping any two of these compiles cleanly but binds the wrong view.

Other code has to move too. ListrowPremierBinding gets the same set of views except the NVI label, plus the title and the two dealer-name text views, again appended after vehicleTitle. The row layouts must actually declare these ids. The adapters that currently reach for these views by hand should switch to the binding fields. Any other code that builds these bindings, if there is any, probably needs its argument lists extended in the same order.

A test should inflate each row layout and bind it. For every new field, it should assert that the field is the same instance that findViewById returns for the matching id. That catches both swapped same-type arguments and wrong casts. A second test should bind a layout stripped of one new id and check that the failure message names that resource, so the new views keep the same contract as the existing ones.